The members injectors in the usershare package, including the one for PersonalSearchShareChooseActivity, are written against an injector interface and source type with unclear names (g_2, c_2, method a()). Field j is typed as coming from CustomerRepository, but the activity needs an ActivityNavigator there. The injector should plug into the standard Dagger members-injection contract and javax.inject providers, and supply an ActivityNavigator to field j. The same null and ordering behaviour must hold, so the activity can be built and injected by the normal dependency-injection graph.

Right now PersonalSearchShareChooseInjector implements g_2 of the activity, holds a c_2 of CustomerRepository, and in a() rejects a null instance with a NullPointerException before calling get(), then assigns the result to instance.j. The static injectAccount skips the null check, so get() runs first and the write to a null instance throws afterwards. create() just wraps the constructor. The problem is that g_2 and c_2 are not types the dependency-injection setup understands, and CustomerRepository is the wrong source for j.

I will make the class implement dagger.MembersInjector and rename a() to injectMembers, since that is the method the interface declares. I will use javax.inject.Provider for the field, the constructor, create() and injectAccount. I will also switch the generic type from CustomerRepository to ActivityNavigator throughout. Keeping a thin adapter from g_2 to MembersInjector would be possible, but that would leave two contracts and would still feed the wrong type into j. Swapping the types in place keeps the shape of the class unchanged. The class comment changes to name ActivityNavigator as the source. The same rewrite has to go into UserAvatarInjector, PersonalShareInjector and PersonalShareRoomInjector, and in the last two the settings source also becomes PwdService. The activity's field j probably needs to be declared as ActivityNavigator, and that still needs a look, along with whoever calls a() or create().

The null ordering is the subtle part and must stay exactly as it is. A test should check that injectMembers(null) throws "Cannot inject members into a null reference" without ever calling get(). It should check that injectAccount(null, provider) calls get() once and then throws. It should also check that both paths put the provider's ActivityNavigator into j, and that create() returns a working MembersInjector.